When a doctor creating a new patient's record opens disease staging, the result screen behaves as if it had been opened for staging on its own. It still offers "create patient" and "select patient", and its save button has no patient id to post to, so it only closes the screens. The chosen stage never reaches the record being filled in, and the doctor has to enter it again. When staging is asked for by a new patient's record, the result screen should offer only save, and saving should return the stage to that record.

Today, when the result list is shown, the check for the "new_patient_stage" cache key, or for an unverified user, only reads the cache key again and does nothing with it. The create-patient and select-patient buttons keep whatever visibility they had. In the post button's click handler, the result is posted only when patientId is non-empty. Either way, the screen stack is closed and the activity finishes. From a new patient's record there is no patientId yet, so the staging result, mResult and bean, is dropped.

I'll handle the "new_patient_stage" case first in the click handler. It removes the cache key so the mode is used only once. It posts a new StageEvent carrying mResult and bean over EventBus, since other screens in the app already talk to each other that way. It then removes DiseaseStageDetailActivity, DiseaseStageListActivity and NewPatientStageActivity from ActivityTaskManager, finishes, and returns before the patientId branch. I would rather do that than thread the result back through activity results across three screens. Where the list is shown, I'll replace the no-op check with one that looks only at the cache key. When it is set, it hides btnCreatePatient and btnSelectPatient and shows mPostBtn. Dropping the unverified-user part loses nothing, because that branch did nothing.

Other code still has to change. Something has to subscribe to StageEvent and fill the stage into the patient form, and the code that sets "new_patient_stage" needs a look. If the doctor backs out without saving, the key probably stays in the cache and the next standalone staging would take this path, so that needs checking too. A test should set the key and open the result screen. It should then check that only save is visible, and that tapping save delivers a StageEvent with the result and the bean, clears the key, posts nothing to the server, and closes the staging screens.